The timetable-saving code in the app database no longer matches the current models. The timetable state now exposes its festival dates under a different name, and stages carry a priority, a lineup priority, a colour name, a URL, a category and an image with its own width and height, rather than the old sort order, date id, description and label. The database should also extend Room's standard base class directly. Saving a timetable needs to compile against these models again and store every stage field the entity now holds.

Today `AppDatabase` extends a base class with the unclear name `k_2` and builds its stage rows from `model.timetable`. If that list is empty it returns without writing anything, not even stages. Otherwise it maps the first date's stages into `StageEntity` using `sortOrder`, `festivalDateId`, `description` and `label`. It rebuilds the category as a `StageCategory` and fills `imageEntity` from `image.size.width` and `image.size.height`. Those names are gone from `TimetableState` and the stage model, and the same move from `sortOrder` to `priority` probably shows up in other models too, such as `Variation`. So this method no longer lines up with the types it reads.

I am making `AppDatabase` extend `RoomDatabase` directly and reading from `model.dates` in all three places. I am mapping `priority`, `lineupPriority`, `colorName`, `url` and `category` straight onto the entity. The category is passed through as it is instead of being rebuilt, which probably means the entity and the model now share one category type, so that needs a check. The image still becomes a `StageImageEntity` built from the type name, URL, width and height, and a null image still gives a null `image`. I am not changing the behaviour: there is still an early return on empty dates, stages still come only from the first date, and each date is still inserted before its items.

The `StageEntity` constructor, the DAOs and any Room schema or migration that lists stage columns still need a look against the new fields. A test should check three things. Saving a state with no dates writes nothing. Every stage field, including a null image and a null category, comes back as it went in. Stages from dates after the first are not used to build stage entities.